Devices on plain GSM or TD-SCDMA networks do not get a correct network generation from the SIM subscription provider. GSM should be reported as 2G and TD-SCDMA as 3G, so that users on these networks see the right generation.

The `when` over `networkType` in `SimSubscriptionProvider` maps the integer codes to `NetworkGeneration` values. It covers 0, the 2G set 1, 2, 4, 7 and 11, the 3G set 3, 5, 6, 8, 9, 10, 12, 14 and 15, then 13 and 19 for 4G, 18 for IWLAN and 20 for 5G. Codes 16 and 17 are in none of these branches, so they probably fall through to whatever the fallback branch returns. These values match the platform's network type codes, where 16 is GSM and 17 is TD-SCDMA. GSM is a 2G technology and TD-SCDMA is a 3G one.

The smallest fix is to add 16 to the `TWO_G` branch and 17 to the `THREE_G` branch. I am not adding a separate lookup table, because the existing grouped branches already read as the source of truth. No other branch changes. A test should check that 16 maps to `TWO_G` and 17 to `THREE_G`, and that nearby codes such as 15, 18 and 20 keep their current results.